In A_LMSetActivity's click handler for the line-level item, the value read at click time is held in a variable named `l3`, which says nothing about what it holds. It should have a descriptive name so later readers understand what the input popup is seeded with. The handler's behaviour must stay exactly the same.

At click time the handler reads `param.getParam().getSet().getDEV().get(selectedTab).getLINE().get(0)` into a local called `l3`. It then passes that local as the starting value to `InputPopup.create(...).setRange(0, 10)...show(linParent, l3)`. The comment above already explains that the value is read again so the popup starts from the latest stored value. The name `l3` hides that meaning. It also looks a lot like the `tv3` view id and `"级"` suffix nearby, which invites confusion. I'll call it `lineLevel`, since it is the first entry of the device's LINE list and the popup edits it as a level shown with "级".

This is purely a rename inside one anonymous `onClick`. The local has exactly two uses, the assignment and the `show` argument, and both get the new name. The expression, the range, the callback and the `holder.setText` update all stay as they are. I still need to check that no other local in that scope is already named `lineLevel`. No new test is needed. Building and opening the popup once should confirm it still starts from the stored value.